In the survey list, a survey the user has already answered shows no date-window status text, unlike other rows. When rows are scrolled and reused, the prize icon can also show on surveys that have no prize. Every row should show its own correct status and prize indicator.

Right now `getView` looks up `alreadyAnswerId` from `surveyCommitDao`. It calls `itemDateHandler` only in the else branch, so an answered survey never gets its date-window status set. Because the adapter reuses holders, that row probably keeps whatever status text the recycled view showed before. The prize icon has the same reuse problem: `surveyAwardImageView` is made VISIBLE when `isHasPrizeDesc()` is true but is never hidden otherwise, so a recycled row can keep a stale icon.

My fix is to call `itemDateHandler` for every survey first, and then, if the survey is already answered, apply the "已参加" text, the gray background and `setClickable(false)` on top. The order matters. `itemDateHandler` probably sets the button's text and clickability from the date window, so the answered state has to come after it to win. For the icon, I add an else branch that sets it to GONE. A test should bind an answered row and then an unanswered one into the same recycled holder. It should check that the status text is present, that the button stays greyed only for the answered survey, and that the prize icon shows only when `isHasPrizeDesc()` is true.